The start screen has two problems. First, when the server turns down a request and sends no message of its own, the screen should show the usual "Something went wrong, please try again." message. This applies to loading business lines and to signing in a stored user, and it applies whether the HTTP status is an error or 200. It also applies when a sign-in succeeds but returns no user. Second, a start that finishes while the app is in the background should move on exactly once when the user comes back.

The splash's view model tracks two flags, timerFinished and connectionFinished. The screen moves on to BusinessLineActivity once both are done. Suppose both finish while the activity is stopped. When it resumes, the LiveData observers probably deliver both values, and each one can satisfy the "both finished" check. That would start the next screen twice. I want the move-on to happen once. The likely cause is the navigation check running from more than one observer, so I need a guard that survives redelivery. Simply not observing while stopped would not be enough.

On errors, a refusal like {"status":403,"response":null} carries no text. The refusal can arrive as HTTP 403 or inside a 200. Right now the splash probably passes that null through as the error text, or breaks on it. The same goes for a sign-in reply of {"status":200,"user":null}. Each of these should fall back to the generic "Something went wrong, please try again." string instead of showing an empty or broken error layout. The sign-in path only runs when Preferences holds a user ID, so the cases need both a signed-out and a signed-in start. The same fallback probably belongs in the other screens that surface server refusals, which still need a look.

The tests should cover both problems. For errors, I'll use answerEveryRequestWith to serve each body and status. For each case, I'll wait for layoutError to become visible and assert that tvErrorBodyConnection holds the generic text. For the background start, I'll build the splash and pause and stop it. Then I'll wait for both flags, resume, check that BusinessLineActivity starts, and assert that nothing else starts afterwards.